After the video screen is destroyed, its status-bar clock keeps refreshing about every 10 seconds, along with any other pending control messages. Once the screen closes, no more messages should be handled, so a finished activity is not kept alive doing work.

The handler in VideoActivity updates mTime with the current "hh:mm" time when it gets message 100001. It then reposts the same message with a 10000 ms delay, so the loop never ends on its own. onDestroy() releases the FFmpeg player by clearing its listener and calling dealloc(), but it leaves mHandler alone. Pending messages therefore keep firing and keep the activity reachable after it is gone.

The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy(), before super.onDestroy(). I prefer this to adding an "is destroyed" check inside the handler. Passing null clears every pending message and runnable, so the clock messages and probably any delayed control-layer hide messages are covered in one call. I also update the comment on the rescheduling so it says onDestroy() ends the loop. A test should destroy the activity, clear the sys_time text, idle the main looper for more than 10 s, and check that the text is still empty.